When search results are delivered more than once to the product list, each delivery attaches another paging scroll listener to the list. The stale listeners keep firing, so scrolling can trigger duplicate next-page loads. Only one paging listener should be active at a time, or none once all hits are loaded.

In SearchResultsCallback, every results payload builds a new adapter for rvProductList. If fewer products are loaded than productSearchInfo.hitCount, it adds a fresh SearchResultsScrollListener. Nothing ever removes the listener from an earlier invocation. Repeated deliveries therefore stack listeners, and scrolling fires each one. A listener from a previous page set also keeps paging after a later result set reaches the full hit count.

My fix is to keep the current listener in a field on the callback. Before deciding whether paging is needed, I detach it and clear the field. Then I attach a new one only when hits remain. I prefer this to clearOnScrollListeners because that would also drop unrelated listeners someone else registered on the list. This probably assumes the same callback instance handles repeated deliveries to the same rvProductList, which still needs a look. A test should deliver results twice and check that exactly one paging listener is attached. It should also check that a final delivery with products.size equal to hitCount leaves no paging listener attached.